In AdImageTask the naming is misleading. The list passed to the constructor is stored as `urls`, and the array of image addresses that `loadIcon` receives is called `objUrls`. This makes the code hard to follow. Names should say what each value holds, and behaviour must not change.

AdImageTask takes an ArrayList in its constructor and keeps it in a field called `urls`. The image address does not come from that list. It comes from the String[] params of doInBackground, which is handed to loadIcon as `objUrls`, and its first element is hashed into the cache filename. So the name `urls` is on the wrong value, and the value that really holds the URLs has an unclear name. My guess is that the list holds the actions tied to the ad, since that fits how it travels with the ImageView. I still need to check where it is read further down the file.

I'll rename the field and the constructor parameter to `actions`, and rename loadIcon's parameter to `urls` so that `urls[0]` reads naturally. The field is package-private, so any other class in the package that reads `adImageTask.urls` needs updating, and I need to check for that. Nothing else changes: the cache filename, the exists check and the return value stay the same. The renames in the other classes are the same kind of cleanup.